Two tests, the query-to-table transfer test in DataTaskTest and the import step in BasicWorkflowTest, each hand-write the same four SQL statements. These map a query's code and title columns onto a table for an import. The setup should be shared in the test fixture so the tests stay short and consistent.

Both tests first build a source query and a target table through ProgramFixture. Then each clears and re-inserts rows in $[plat].ctrl_tabquery, with index_id 1, and in ctrl_transfer, mapping source column 'code' to tabitem 1 and 'title' to tabitem 2. The SQL is identical apart from the ids, which are pasted inline as literals. I want one static helper next to the existing table and query helpers in ProgramFixture. It takes the connection, the program id, the target table and the query, and passes the ids as bound parameters like the other fixture calls do.

The mapping stays fixed to code and title at index 1. Both callers need exactly that, and a general column list would be speculative. The helper deletes first, so reruns on the same database stay idempotent. Each test should keep producing the same transferred rows as before. The existing assertions in DataTaskTest and BasicWorkflowTest cover this, so no new test is needed.